The demo app's test class is labelled with job codes that mean nothing on their own. The class comment says it covers "jobs D1-D11", and each test carries a bare "// D1", "// D2" … "// D11" comment, some with a branch description after the code. Someone reading the tests cannot tell what a code stands for without a separate list, and the codes go stale as the suite changes. The comments should say in plain words what each test or group covers, or be dropped where the test name already says it. This should match how the game app's tests are being relabelled.

Right now the test class for the demo app (the one run with `RobolectricTestRunner` and `DemoApplication`, extending `LocalServerRun`) opens with a Javadoc saying it covers "the demo app's jobs D1-D11". Every test method then has a comment naming its job number. Some are bare, such as `// D1` above `startRunsSplashThenButtonScreenAndInitsSdk` or `// D7` above `vipButtonToastsServersAnswer`. Others give the number and then a description, as in the D2 branches, D4 and D11 comments.

The trouble is that these codes point at an outside numbering. That numbering is not part of the test sources, so a reader cannot decode it. The same scheme appears in the game app test with G1–G8 and an S1 reference, and that file is getting the same cleanup. The labels are probably left over from planning. They add nothing the method names don't already say.

I see two options. I could keep the codes and write out their meanings next to them, or I could remove them entirely. Keeping them preserves a link to a list nobody maintains. So I remove the codes.

What happens to each comment depends on what follows the code. A bare code comment adds nothing beyond the method name, so I delete it. That covers the D1, D2, D3, D5, D6, D7, D8, D9 and D10 labels. When the code introduces a description, I replace only the code with a short plain heading and keep the description:
- "D2 branches" becomes "Login branches".
- "D4" becomes "Switch account".
- "D11" becomes "Back key".

Each heading should match the feature the button or action drives, so it reads well alongside the method names `switchAccountButtonLogsTheNewUserIn` and `backKeyAsksToQuit`. The class Javadoc drops the range and just says it covers the demo app's calls, each made from its button on a started demo against the local server.

I also need to be careful about what the comments claim. The descriptions I keep carry real meaning, such as the result codes 24 and 83 in the switch-account comment and the four login branches. I leave their text unchanged apart from the lead-in word, so they still match the assertions below them. Rewording them could cause drift. One example is the `logged("玩心", "union sdk login fail")` check, which the comment ties to 83.

Beyond this file, the game app test gets the same treatment in its class doc, helper Javadoc and test comments. Other test files may still use D- or G-codes, and it would be worth searching the test tree for any leftover references. Any README or planning note that relies on the codes is probably affected too, and that still needs a look.

No test behaviour changes. Only comments and Javadoc change, so no new test is needed. The check is that the suite compiles and runs exactly as it did before, and that a search finds no "D1"–"D11" labels left in this class.